The data-binding classes for our screens, this one with the advice header included, call the binding library through short, unclear names (`d`, `s`, `p`, `o`, `g`, `w`, `x`, `v`, `i`). These do not match the library's public API. Nobody can tell what the calls do, and the classes do not line up with the library we build against.

Each binding should be written against the library's real, named API. It should also fully satisfy the base binding contract, including the members that handle variables and observed fields, so these screens compile and bind their included header correctly.

Here is what the class does today. Its static block builds `sIncludes` with seven slots and includes `advice_header` from layout index 0 at slot 1. It also fills `sViewsWithIds`. The first constructor maps the views into seven slots through `ViewDataBinding.s`. The second constructor takes slots 5 and 6 as `RelativeLayout`s for the parent, keeps slot 0 as `rootLayout`, and clears its tag. It then calls `w` on the header, `x` on the root, and `p`. `p` sets `dirtyFlags` to exactly 0x2 under the lock, then forwards to the header and calls `v`. `o` reports pending work if the flag is nonzero or the header's `o` is true. `g` zeroes the flag and hands the header to `i`.

The logic is fine; the names are the problem. `d`, `s`, `p`, `o`, `g`, `w`, `x`, `v` and `i` are meaningless. The comments already have to explain them ("the header's o() returns true"). Against the library's published API, `ViewDataBinding.IncludedLayouts`, `setIncludes`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn` are what resolve. The class also never implements `setVariable` or `onFieldChange`. As I understand the library, those are probably abstract on `ViewDataBinding`, so I'll confirm that while building. This layout declares no variables and observes no fields, so both should return false.

I could keep the short names and add an adapter subclass that maps them onto the real API. That adds a layer in every binding just to keep names nobody can read, so I'll rename in place. I'll call `mapBindings` unqualified, since it is a static inherited from `ViewDataBinding`. I'll update the comments that mention `o()` so they name `hasPendingBindings()` instead.

Several things must stay exactly as they are. The slot count has to remain 7 in both the static block and the constructor, because the highest read is `bindings[6]`. `invalidateAll` still overwrites the all-ones initial `dirtyFlags` with 0x2. The header calls still run outside the synchronized block, so we never hold our lock while calling into the child. `executeBindings` still only zeroes the flag and runs the header. The super call still passes 1 as the local field count. With `onFieldChange` returning false, a change reported for that field won't trigger a rebind, which matches the behaviour today.

Other files need the same treatment. The sibling bindings that include `advice_header` are call-activity, ad-container and home. Each has the same `d`/`s`/`p`/`o`/`g` pattern and gets the same rename. Their slot counts (14, 6 and 8) stay tied to their own highest index. The base classes they extend (`BaseAdsContainerBinding` and its siblings) probably pass `DataBindingComponent` through their constructors too, and still need a look. Any caller that invokes the old single-letter methods on these bindings will also have to move to the named ones.

A test should inflate this layout and check a few things. `hasPendingBindings()` is true right after construction. After `executeBindings()` it is false once the header has also executed, and true again while the header alone is still pending. `setVariable` returns false for any id. The included header should land at slot 1 and be a contained binding of the root. Finally, the module should compile against the library with no leftover short names.